In the share-to list, once selection mode is switched off, rows whose holders were recycled from selection mode still respond to checkbox and row taps as if selecting. Outside selection mode, only the avatar should open the user. Stale selection taps must stop.

Today the bind in ShareToAdapter sets click listeners on the cbCheck checkbox and the clItemView row only when isSelectionMode is true, and never touches them otherwise. RecyclerView reuses holders, so a holder bound while selection was on keeps those listeners after the mode turns off. Tapping the row or checkbox then still calls onUserClicked for whatever user sits at that adapter position. The avatar listener on sdvUserImage is set on every bind, so it is not affected.

The fix is to give the existing if an else branch that sets both listeners to null. That way every bind leaves the views in a known state. I prefer this over clearing listeners in an onViewRecycled hook, because the mode can change while a row is still bound. I also update the comment so it says the listeners are cleared outside selection mode. A test should show a row that was bound in selection mode and then rebound with the mode off. Clicking its row and checkbox should reach no listener, and the avatar should still reach onUserClicked.